SPhotoAdapter, when it opens the photo-like result fragment, creates a Gson instance that it never uses, and it imports Gson for nothing. Related adapters and classes carry similar dead locals. Removing them leaves behaviour unchanged but cuts compiler and lint warnings and clutter.

In SPhotoAdapter's click path that builds a UserSmallResultActivity fragment, the code creates a Bundle, then a Gson object named gson. It then fills the bundle with "user_small_result_type" set to "photo_like" and "small_user_asset" set to currentPhoto.id. The gson local is never read there, and it is probably the only reason the com.google.gson.Gson import exists in this file. I'll check that no other part of the file uses Gson before I drop the import, or the build breaks. Constructing Gson has no side effects worth keeping, so removing it doesn't change behaviour.

SpeedWallAdapter has the same leftover, and I'm clearing other dead statements in the same pass. These are the unused isNeedToAddConfirmMsg flag in OneDateApplication, the unused parameters Bundle in ProfileActivity, the stray activity.getResources() calls, and the unused app local in PhotoWallAdapter along with its import. No test is needed beyond a clean compile, plus a check that the photo-like fragment still gets the same bundle arguments.